The loading-indicator code around the shared action layout uses unclear names: the layout variable is `layout_pb`, and some parameters are `val`, `arg0`, `arg1` and `mId`. Readers cannot tell what these hold. The names should say what they are, and behavior should stay exactly as it is.

In HideBottomLoadingRunnable, the local `layout_pb` holds the RelativeLayout found by `R.id.action_layout`. When `page.bottomLoadingView` is non-null and the layout exists, the code hides the layout, removes the view and clears the field, so a second hide does nothing. The name hints at a progress bar, but it is really the shared action layout. I am renaming it `actionLayout` to match the resource id. The control flow and the order of calls stay the same.

The same local appears in HideTopLoadingRunnable and in `showTopLoading`/`showBottomLoading` in CloudAlbumPage, so I rename it there too, keeping the one layout named the same everywhere. While I am in CloudAlbumPage, I give the vague parameters names that carry meaning: `bits`, `changed`, `index` and `menuId`. This is a rename only, so there is no new behavior to test. Existing show/hide checks should still pass, and idempotent hiding is the thing to keep an eye on.